The balance screen's handler sets view visibility with bare integers (0 and 8), and it needs a comment to explain what they mean. Similar magic numbers appear in other activities. These calls should read clearly, using Android's named values, so that readers don't have to decode them. Behaviour must not change.

When message 10 arrives, BalanceHandler checks whether activity.moneyList is empty. If it is, the handler shows balanceIconLayout and hides listView; otherwise it does the opposite. In both cases it then dismisses loadingDialog. The visibility calls pass 0 and 8 literally, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I plan to import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly those values, so the empty and non-empty branches behave as before. Once the constants are in place, the comment's first half about the numbers is redundant, so I'll shorten it to just state the empty-state rule.

The same cleanup belongs in GuideActivity's skipText toggle, which already uses View.VISIBLE in the other branch. It also belongs in HouseActivity's requestFeature(2), which becomes Window.FEATURE_PROGRESS and needs a Window import. A test should confirm that message 10 with an empty list shows the icon and hides the list, that a non-empty list does the reverse, and that the dialog is dismissed either way.